When a clear of the selected cells is undone, not everything comes back. Rows and columns that had their own heights and widths keep whatever size they have now, and merged ranges lose the content of their top-left cell. Undo should return the sheet to how it looked before the clear.

RangeEdit already copies a range. It holds rows and columnFormats as TreeMaps keyed by offsets from the range's first row and column, with RowStyle values, and getMerges returns the merged ranges of the copy. The CopySource interface it implements gives no way to hand saved sizes or merge contents back, so the undo of a clear cannot reach them. I will add getRowHeights and getColumnWidths to CopySource and implement both through a single helper. It turns each relative key into a sheet index by adding the first row or column and maps that index to the RowStyle height. This is the index-to-size form that CalcSheet.restoreDimensions expects. Using RowStyle.getHeight for column widths as well relies on columnFormats holding RowStyle values, and that needs a check.

getSourceContents keeps the order of getMerges. For each merge it reads the cell content at the merge's top-left, taken relative to the range, which pairs with CellStore.setContent. A test should cover a merge whose top-left sits inside the copy, and rows whose sizes were changed.